The JSON-to-map helper and the account network calls sit in classes and methods with meaningless one- and two-letter names. Calls from the login, user-info and update-check handlers and from the web screen can't be read without opening them. Callers should read plainly, with behaviour unchanged.

The user-info handler turns the reply into a map through `j2.I` and casts the result to `HashMap<String,Object>`. Whether or not it saved the user info, it then calls `o.p(AppSession.instance.token, context)` to send the device token. Neither name says what it does. The helper already returns `Map<String, Object>`, so the cast adds nothing. The real fix is renaming the classes and methods where they are defined. A comment at each call site would also work, but the names would still be opaque everywhere else.

I'll assign the result straight into the existing `Map<String,Object>` variable and drop the cast. I need to check that the `HashMap` import is still used elsewhere in this file before removing it. The other handlers, `UpdateChecker` and `WebActivity` must move to the new names in the same change, or the build breaks. Nothing should change at runtime. A test should pin that the parsed `user_info` lands in preferences and `AppSession`, and that the device-token call still fires.